The network layer compares HTTP status codes against bare integers such as 401 and 403, spread across many call sites. Readers have to know what each number means. These checks should read as named statuses while behaving exactly as they do today.

In HamburgerNetwork, after the call returns, the code checks resultHolder?.code() against the literals 403 and 401. Both branches call menuViewModel.unauthorisedError with the unauthorized401 string, and then resultHolder?.body() is returned. The same bare-number pattern shows up in the delivery cart, corporate verification, booking cancel, cancellation reasons, landing and order code, and probably in other files too. Nothing is broken here. The problem is readability, and it is easy to mistype a status.

I'll switch to the java.net.HttpURLConnection constants HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, plus HTTP_OK and HTTP_BAD_REQUEST elsewhere. They are standard JDK ints, so no new constants file is needed. The values are identical, which means the null-safe comparisons and branch order stay exactly as they are, and a null response still matches neither branch. I'm keeping the duplicated 403/401 branches as they are and not merging them, to avoid any behavioural change. A test only needs to pin that 401 and 403 still reach unauthorisedError and that other codes do not.